In the gallery folder list screens, both the 3D variant and the regular one, the list of grouping keys is named as though it holds folder names. It actually holds each folder's full parent directory path. That same path is the key into the image-count table. The misleading name invites mistakes, such as someone displaying it as a label or comparing it against a bare folder name. The wanted outcome is that the variable, the adapter field and the constructor parameter say plainly that they hold folder paths. Behaviour should not change, and both fragments should stay consistent.

In getListViewItems, each image Uri is grouped by a string called strFolderPath, which is the folder's path. The first time a path appears, it is appended to listFolderName and that Uri is added to listUri as the thumbnail. Later appearances bump the count stored in the imageCount Hashtable under the same path. The list is passed to MyGalaryAdapter, which keeps it in a field also called listFolderName. The adapter uses it for getCount and as the lookup key for the count in getView. The label itself comes from getFolderName(listUri.get(i)), not from this list. So the list never holds names; the name is simply wrong.

I'm doing a pure rename to listFolderPath for the local, the adapter field and the constructor parameter. Every read and write moves with it: the contains check, the add, getCount and the imageCount lookup. I'm leaving the quadratic contains check, and the remove-then-put around the count, as they are. Swapping to a Set or a single map would be a behaviour-adjacent refactor, and that should be argued separately from a naming fix. The tvFolderName view holder field does show a folder name, so it keeps its name.

The sibling GalaryFolderListFragment has the same structure. Its local is folderName and it has its own MyGalaryAdapter with a listFolderName field. I'm renaming it the same way, to folderPath and listFolderPath, so the two screens read alike. Its doc comment also needs to say that uris lines up with folderPath. Because each adapter is an inner class, nothing outside should depend on the field name. Still, I want to search for any other reference to listFolderName before finishing.

There are no edge cases in behaviour, because the order of entries, the counts and the thumbnail choice stay identical. A test only needs to confirm what already holds. Given images spread across two directories, the adapter should report two rows. Each label should be the folder name followed by the correct count in parentheses. Each thumbnail should be the first Uri seen for that folder.